The binding class for the auction relation screen exposes its MagicIndicator as `indicatorView`, named after the layout id. The calling code needs to reach that view as `indicator`, so the public field has to carry that name. The layout id itself must stay `indicatorView`, and nothing else about binding should change: every view is still required, and a missing one still fails with an error that names the id. Other binding classes in the app are getting similar field renames at the same time.

Right now `ActivityAuctionLelationBinding` declares a public final `MagicIndicator indicatorView`. It takes a constructor parameter of the same name and assigns it. In `bind`, it looks up `R.id.indicatorView` into a local also called `indicatorView`. The lookup runs inside the `missingId` block, which breaks out on the first null. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ". When every view is found, the five views go into the constructor.

I only want the public name to become `indicator`. So I rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor, all together. The lookup stays on `R.id.indicatorView`. The cleaner-looking option would be renaming the id in the layout. I am not doing that, because the id is probably referenced elsewhere, and other bindings seem to share it: `DialogChooseSongBinding` also looks up `R.id.indicatorView` while its field becomes `magicIndicator`. Since the field name and the id now differ, I am adding a short comment saying a missing-view error will report `indicatorView`, not `indicator`.

Callers that read `binding.indicatorView` on this class will stop compiling. They probably live in the auction relation activity, and I still need to search for them and update them. A test should check two things. First, binding a layout that has the indicator puts that view in `indicator`. Second, a layout without it throws with a message naming `indicatorView`, and partial binding is still never returned.